ForegroundService no longer matches the check-in and configuration code it depends on. The notification builder registry has moved to a different package. The check-in controller now resumes a trip by callback and exposes its check-in data and ticket as properties. The config provider has renamed its method for building configurations. The service needs to follow these APIs again so the app builds, and it must keep its behaviour: resume an active trip, stop when that resume fails, and show the right notification.

Right now ForegroundService imports ConfigBuilders from app.notification. It attaches a callback with controller.addListener when the user is already checked in, and that callback stops the service when it gets false. It builds the check-in notification from getCheckInData() and getTicket(). It obtains its configuration through CompositeConfigProvider().getConfiguration(...). All of these now point at shapes that moved or were renamed elsewhere. ConfigBuilders lives in app.builder, and it falls back to a plain builder that only sets the small icon. ServiceProxy already calls resumeCurrentTrip with a Boolean callback and stops the service when that callback reports false, so the service should use the same pattern. Keeping a listener-style registration would not express "resume failed, stop".

The fix is mostly mechanical. I swap the import, call resumeCurrentTrip with the same if (!it) stopForegroundService() body, read checkInData and ticket as properties, and call createConfiguration on CompositeConfigProvider. The checked-in notification branch still uses the !! operator, so null check-in data or a null ticket still throws; the comment above it says this, and I leave it that way. Other callers of the old names probably need a look too. A test should confirm two things. First, a resume result of false stops the service. Second, the notification falls back to the default one when the user is not checked in.